Zero-argument callbacks across the Compose UI code are typed with a project-local Callback2 interface rather than Kotlin's standard no-argument function type. This leaves Java callers and Kotlin composables like ShowDialog disagreeing about types. Callbacks should use the standard Kotlin function type consistently.

In FriendRequestContent, the remembered DismissAction is cast to Callback2 before it goes to Buttons.secondaryButton. Other files are moving to Kotlin's Function0 at the same time. BytesSource, ValueSupplier8 and StateActionTask now implement Function0. WelcomeSheet, ClassroomEmptyState, ConfirmCancelDialog and ContinueSheet take Function0 parameters, and ShowDialog's onDismiss becomes Function0<Any?>. secondaryButton probably changes its signature the same way, so a cast to Callback2 here would no longer match. It could even fail at runtime if DismissAction stops implementing Callback2. I could keep Callback2 as a bridge that extends Function0, but that keeps two names for one idea. Cleaner to cast to Function0 directly and import kotlin.jvm.functions.Function0.

DismissAction still needs a look to confirm it implements Function0. Otherwise the cast throws ClassCastException when the composable first remembers the value. The weight3, z4 and composer arguments and the 0, 8 flags stay as they are. A test should render FriendRequestContent and tap the secondary button to confirm the dismiss action still fires.